The questionnaire history detail screen no longer builds against the reworked shared UI components and its view model. The screen scaffold, caption rows, the title-with-icon header, the card template, the questionnaire card and the bottom dialog have new parameter names, and the view model now exposes loading and dialog state as properties. The screen should compile again and behave as before: the history title, back navigation, the range filter header, the loader and empty states, the info bottom sheet and the footer. The sibling history screens are being moved to the same APIs.

HistoryQuestionnaireDetailView builds its layout with the shared screen scaffold. Today it uses the scaffold's older slot names: toolbarContent for the title, goBack for back navigation, topContent for the body, footerContent for the bottom row, and toolbarEndIconContent plus showEndIcon for the info button. It also calls model.isOpenBottomDialog() and model.isLoading() as functions. The scaffold and the view model have changed, so none of these calls resolve any more. The same breakage is spreading through the other history screens, which are moving to title, onBackClick, content, topBar and navigationIcon. This screen has to follow them, or the module stays broken.

I map each old slot to its new counterpart and keep the lambda bodies as they are. The history string goes into title. popBackStack goes into onBackClick. The body column goes into content. The footer row goes into bottomBar. The info IconButton, which launches the sheet, goes into topBar. The showEndIcon flag has no counterpart, so it is dropped, and an explicit navigationIcon now renders the shared back icon, the same way the sibling screens now do it. The state reads become property accesses: isOpenBottomDialog.collectAsState() and isLoading. I keep the loading check first, so a list that is still empty during the load shows the loader and not the empty state.

The leaf components change in the same way, by parameter name only. CaptionRow now takes label, count and backgroundColor. The colours stay the same: the link colour for submitted and light green for not submitted, so the legend still matches the chart. TitleWithIcon takes iconRes, spacing, text, textStyle and textColor. CardQuestionnaireDetailContent takes onClick, and the navigation route stays the same. I pass the card body through CardTemplate's content parameter by name instead of as a trailing lambda. The section header now gets the range filters through a composable built from the model and applied to the row scope. That matches how HistoryDetailsView and HistoryExerciseDetailView wire their headers.

The bottom dialog's two callbacks become onDismiss and onBtnPressed. I considered matching them purely by position. But both existing lambdas hide the sheet and then call model.showBottomDialog(false) when it completes, so the order matters less than making sure neither path leaves the flag set while the sheet is hidden. The sheet state still confirms only a change to Hidden, and the dialog is still composed only while the flag is true, so that contract does not move. The info icon inside the IconButton now comes from a shared composable lambda whose name is unclear. I want to confirm it really renders the questionnaire info icon and not something from the result view.

Other things to check: the import for the back icon, and whether anything else in this file calls the old scaffold or view model names, such as the previews or the FirstContent and SecondContent helpers. The testTag strings for the card template and card items have to stay as they are, because UI tests look them up through string resources.

A test should pin down several behaviours. Pressing back pops the back stack. While isLoading is true the loader appears, even if the list is empty. With data, one card appears per questionnaire, tagged with the card-item tag plus the id, and tapping it navigates to historyQuestionnaireResultView with that id and name. Tapping the info button opens the sheet. Both dialog actions close it and clear the view model flag. Finally, the caption rows show the submitted and not-submitted counts.